The user info screen talks to the backend over plain HTTP when it uploads a new avatar and when it loads the personal center data. These requests should go over HTTPS so that user data and session identifiers are not sent in cleartext.

In UserInfoActivity, two calls to Util.HttpRequest build their endpoint strings with an http scheme. One is the avatar update request inside the background task, which sends name/value pairs that include the UID. The other is the openpersonalcenterv2 request, which passes a handler and then reads the "data" object from the response. Both URLs are hardcoded literals, so the fix here is to change the scheme to https. The hosts and paths stay the same.

Moving the base URL into a shared constant would be tidier. But other files probably hardcode URLs in the same way and are being switched at the same time, so I am keeping each change to a scheme swap. I still need to check that Util.HttpRequest handles https without any special client setup, and that the server serves these paths over TLS. A test should confirm that both requests reach their HTTPS endpoints, and that the avatar update and personal center parsing still behave as before.